When a data import processes several files and a later file's rows are rolled back, the run number taken for that file is rolled back with them. The next import is then handed the same run number again, so two runs share a number. Once a run number has been assigned, it should stay taken regardless of what happens to the file's rows.

Today importFile calls DataImportRunNumberHandler.handleRunNumber(nwCtx, run) on the same context that writes the file's rows. That is where a new run number is assigned for the second and later files. If that file's work is rolled back, for example when its first row fails, the number allocation is undone too. A following import then receives that number again. That is the cause: the number allocation and the row writes share one transaction.

My fix is to allocate the number in a separate NwContext, built with NwUserContextBuilder from nwCtx's user and lifecycle, and to commit that context right away before the file's rows are processed. I use try-with-resources so the context is always closed. Moving handleRunNumber later would not help, because the comment says it must run before the mapping freezes the number.

The test imports two files, where the second file's first row has a bad date. The second file's surviving row should carry run number 2. A later import should then report original run number 3, not 2.